DensityUtil currently offers several differently named helpers for turning dp into pixels: dip2px, dp2px, dipToPx, dp, and dpToPxFloat. Callers across the UI code pick among them inconsistently, which makes the code harder to read and to search. It also leaves it unclear whether the variants round or truncate differently. We want one clearly named dp-to-pixel conversion used everywhere, with layout and drawing sizes unchanged.

In PromptPopup, both position-computing methods size the arrow with DensityUtil.dip2px at 10 dp. When SysConfig.isNotchScreen is set, they also raise pos[1] by DensityUtil.dip2px at 30 dp. Elsewhere the same conversion appears under other names. TouchLayout and NewBorderView use dp2px, ShadowView and ShadowForHomeButtomView use dipToPx, the rounded image views use dp, and RecorderMultipleTracksView uses dpToPxFloat. I am consolidating on dpToPx and moving every caller to it, PromptPopup included.

The main risk is that the old helpers did not all behave alike. Some may have rounded and others truncated, and some returned float while others returned int. Call sites feed both int and float arguments: 10 and 30 here, 20f and 67f elsewhere. Results go into int positions and layout params, but also into float arrays and float-returning methods such as getVideoTrackTopPadding. So dpToPx probably needs overloads whose return types fit each caller. Before removing the old names I will check which conversion each one used, so pixel values do not shift by one at fractional densities.

Further files outside these also need migrating. The build should show any leftover callers once the old names are gone. A unit test should pin dpToPx against known densities, for example at density 3.0 one 10 dp arrow becomes 30 pixels. It should also cover a fractional dp value, to fix the rounding rule.